Every activity that holds a LoginScreenViewModel names the field differently, and none of the names match the type. Some call it userScreenViewModel and others userScreenViewModel1. Because of this, it is hard to tell at a glance which view model a call like validateCredentials goes through, and searching for it across activities is unreliable. The field should have one consistent, descriptive name in every activity, including the login-by-mobile screen. The rename should not change any behaviour.

In the mobile login activity, the LoginScreenViewModel lives in a field called userScreenViewModel. It is assigned in onCreate through ViewModelProviders.of(this). It is used twice, in two click paths, to call validateCredentials with values read from the "Location_Address" preferences. Elsewhere the same type appears as userScreenViewModel in QrCodeFormActivity, SignupActivity and AddRetailerScreenActivity, and as userScreenViewModel1 in both OTP activities. The name suggests a user view model that doesn't exist here, and the "1" suffix means nothing. I'll rename the field to loginScreenViewModel everywhere so it matches its type. I'm not adding a shared base activity or a delegate: that would change structure, and a pure rename keeps the risk at zero.

The field is a public lateinit var, so anything outside these activities that reads it by name would break. The compiler will flag that, but I should still search for outside references. Within this file I have to update the declaration, the onCreate assignment and both validateCredentials call sites. Argument order, the non-null asserts on Name and Email, and the observers all stay exactly as they are. No new test is needed. A build passing, plus the existing login flows still validating credentials, is enough to confirm nothing was missed.